The dialog background inset calculation in AlertDialogInsets reads the MaterialAlertDialog styleable through a ThemeAttributes helper instead of the Material library's standard theme-enforcing attribute reader. It should read dialog attributes the same way other Material components do, so theme checks apply consistently.

Right now AlertDialogInsets pulls R.styleable.MaterialAlertDialog values by calling ThemeAttributes.obtainStyledAttributes with the context, a null attribute set, the dialog theme attribute and the inset argument as the default style. That helper is a separate path from the one the rest of the Material library uses, ThemeEnforcement in com.google.android.material.internal. So this class skips whatever theme validation the shared helper does, and it keeps another utility alive for one caller. I plan to switch the call to ThemeEnforcement.obtainStyledAttributes, pass the same arguments, and add the import. Nothing else in the method needs to change. The fallback inset reads from context resources stay as they are.

Before I do this I need to check what ThemeAttributes is. If nothing else calls it, it can probably be deleted. I also need to confirm that ThemeEnforcement's overload has a matching signature that takes no extra text-appearance arguments. One case needs care: ThemeEnforcement may throw when the context's theme isn't a Material theme, so callers that use non-Material themes could now fail where they didn't before. A test should build insets with a Material-themed context and check that the resolved inset values don't change.